The video player's pause/play state callback reports to the front end the wrong way around. Once playback has started, a real pause is swallowed and never reported, while an isPause=false change right after start produces a duplicate play report. The front end should get exactly one pause report when playback pauses and one play report when it resumes, with repeats ignored, so its UI matches the player.

The field `lastPlayState` is a play flag: onStart sets it true and onPause sets it false. `onPauseOrPlayStateChanged` treats it as a pause flag instead. It reports only when `lastPlayState != isPause` and then stores `isPause`. So after onStart sets the flag true, a callback with isPause true compares equal and the pause is dropped. A callback with isPause false passes the check and reports play again, although onStart already marked the player as playing. The two writers disagree about what true means.

I keep the field meaning "playing", because onStart and onPause already use it that way, and I change only the callback. A state change means the player is playing (flag true) and now pauses, or the reverse. That is the case where the flag equals `isPause`. After reporting, the callback stores `!isPause`. The `hasPlayed` and `dianaVideoApi` guards stay as they are. The field's doc comment and the inline comment need updating to match. A test should check these cases: after onStart, isPause true gives one reportPause, and a second isPause true is ignored. A following isPause false gives one reportPlay. After onPause, isPause true gives nothing. Nothing is reported before any start.